The app-start test currently stops once MainActivity is built and the main looper is idle. It never checks what the main screen shows, so a broken navigation menu or a missing first screen would still pass. The test should confirm that the menu lists exactly "Cash register", "Catalog", "Clients" and "Settings", in that order, and that the cash register host screen is the only fragment open. The test's own comment already promises both.

Right now AppStartTest goes through the manifest's application and its plugins, the launcher and the login flow. It then builds MainActivity with setup() and idles the main looper. The comment says "its navigation menu lists the parts, and the first screen opens", but nothing checks that. I want assertions that hold the test to its comment. The menu state lives in MainActivityViewModel, under navigationMenuViewModel, which exposes navigationMenuItems. Reading it through ViewModelProvider(main) returns the same instance the activity uses, because the store belongs to the activity. That is more direct than walking the menu's views, and it does not depend on the layout.

I compare the item names as an exact ordered list. That catches a missing plugin, a duplicate, or a change in order. The list has to be non-null once the looper is idle, so the `!!` is fine: a null fails loudly. For the first screen I assert that supportFragmentManager.fragments holds a single HostFragment from the cashboxes module. Using single() also fails if extra fragments, such as a leftover lock screen, are attached. The two new assertions need imports for ViewModelProvider, MainActivityViewModel and HostFragment. The test module probably needs a dependency on the cashboxes UI module if it lacks one, and the menu names must come out in English under the test config. That last point still needs checking against the resources.